The table-scanning code has names that hide or contradict what they mean, which makes it slow to follow. When a table is merged, the appended table is called "target" even though it is the source of the new rows. Adding a row axis's lines goes through a method called "adoptColumns". The column-remapping helper has its two arguments named the wrong way round. The flag passed into cell computation does not say what it means. Short names like nhl, nvl and t2 say nothing, and some casts are redundant. The code should say what it means, and behaviour must not change.

Right now mergeTable(ScanTable target, boolean combineFirst) appends the rows of the argument to this table. It moves that table's rows over, renumbers its cells by this table's current row count, and merges its row grid lines in through this.rows.adoptColumns(target.rows). Calling the donor table "target" reads backwards: "this" is the table that receives everything. The same goes for adoptColumns. GridAxis uses it to add any axis's lines, and here it is called on a row axis, so the name suggests the wrong dimension. I want to rename the parameter to "other" and the GridAxis method to adoptLines. Then the comments in mergeTable read naturally: "the other table's first row", "cells of the other table".

remapColumns(newColumns, oldColumns) is worse. The first argument is the table that gets its column grid replaced, and the second supplies the grid it takes over. So "newColumns" names the table that gives up its own columns. I'll call them table and columnSource. In the comment, "target lines" becomes "grid lines of columnSource", and the example stays: lines at 0 and 100 over grid lines 0, 50 and 100 give index 0 and span 2. The logic stays the same. indexOf finds positions in columnSource, setGrids installs columnSource.columns with the table's own rows, and rows already at the column count are skipped.

computeCells takes a boolean named combinePaths and passes it as the third argument of LineCombineSorter.sortOrFilterPage. As far as I can tell, that argument says whether the page belongs to the first document, not whether paths get combined. So I'll rename it isFirst and document it that way. I should check the sorter's signature to confirm that meaning before writing the javadoc. The rename only touches the parameter, so callers don't break.

The remaining items are local cleanup. In absorbLines, nhl and nvl become remainingHorizontal and remainingVertical, since they collect the lines not consumed in a round. In the bounds padding, t2 is the padding thickness: the maximum of tolerance and the rounded stroke width. Naming it thickness makes the half-offset and the full growth obvious. The horizontal and vertical scans in computeCells loop over DrawableElement and then cast to LineShape. If horizontalLines and verticalLines hold LineShape, which the cast and the List<LineShape> parameters of absorbLines suggest, I can loop over LineShape directly and drop the cast. I still need to confirm the field and return types compile that way. The same goes for the cast in getFirstElement, which is redundant if getElements() already returns DrawableElement.

While touching GridAxis, I'll drop getLineCount() and getLine(int). They only forward to size() and get(int), and having two spellings for the same thing is part of the confusion. That means BaselineColumnLayout has to switch to size() and get(), including in the createTable row counts (rows.size() - 1) and in the last-line height computation. Every other caller of adoptColumns, getLineCount or getLine also needs updating, so I'll search the whole project rather than assume the ones I know are all of them. GridAxisTest has to call adoptLines.

Nothing here should change results, so the tests should pin existing behaviour rather than add new behaviour. The GridAxis test that adopting an axis with lines at 121 and 140 into one at 100 gives 100, 121, 140 should pass unchanged under the new name. It is worth having a mergeTable test in both modes. With combineFirst and a gap, the other table's first row gets an edge at this table's bottom. Columns get remapped onto the table with more lines, using the index/span example. The row count becomes the sum, and the bounds become the union. That test should show the renames did not swap any arguments.